The circle indicator's code for attaching to a ViewPager or ViewPager2 calls methods and types with unclear short names, such as b, a, c, p, G_2 and c1.a_2, and reaches into an adapter field directly. It should use the standard androidx pager and adapter API, so that it reads clearly, builds against the normal libraries and keeps tracking page and item-count changes correctly.

Right now attachViewPager stores the pager and adds a PageChangeListener through viewPager.b. It reads the adapter as a c1.a_2, takes its count from c() and registers dataSetObserver by going through the adapter's a field to its observable. attachViewPager2 registers a PageChangeCallback through a(), treats the adapter as a G_2, reads its size with a() and registers adapterDataObserver with p(). None of this says what it does. Reaching into the observable field skips the adapter's own registration method. I plan to switch to addOnPageChangeListener, PagerAdapter with getCount and registerDataSetObserver, registerOnPageChangeCallback, and RecyclerView.Adapter with getItemCount and registerAdapterDataObserver. I will use fully qualified type names and drop the N0.G_2 import, so nothing depends on those unclear classes. I am keeping the control flow exactly as it is.

The edge cases stay as they are. A null adapter still gives setItemCount(0). In the ViewPager2 path that case still returns early, and with useAdapter false the adapter is never touched. Another screen now binds a ViewPager2 and an indicator layout. It probably drives this indicator, so the call sites there still need a check. A test should attach a pager whose adapter has N pages and expect an item count of N. It should confirm that a data-set change reaches the registered observer, that a null adapter gives 0, and that a ViewPager2 attached with useAdapter false does not register on its adapter.